The view-binding classes for the junk-files screen and the session fragment carry names that repeat their component type, ActivityJunkFilesBinding and FragmentSessionBinding. Those prefixes are noise where the classes are used. The binding types should be renamed to shorter names, and every place that references them should be updated so that the project still compiles and behaves exactly as before.

The two binding classes wrap res/layout/activity_junk_files.xml and res/layout/fragment_session.xml. Their class names, constructors and static inflate/bind factories all carry the Activity/Fragment prefix. I'm renaming the classes to JunkFilesBinding and SessionBinding and leaving their fields, the layout resources they inflate and their findViewById wiring untouched. A pure rename keeps the risk low. Changing the layout file names as well would ripple into R.layout references, and that isn't needed to get the shorter type names.

Every consumer has to follow, or compilation breaks. In this Runnable that means the import lines and the two local declarations that read activityJunkFiles.binding and sessionFragment.binding. I'm keeping the local variable names as they are, so the null checks, the adLoading visibility call and the ad-manager calls stay the same. Elsewhere, SessionFragment's lateinit field and its inflate call change, as do DelayedBannerShow, DelayedActionRunnable, SessionBackCallback and SessionVisibilityHandler. ActivityJunkFiles declares the binding field and probably inflates it, so it likely needs the same edit and still needs a look. Because behaviour doesn't change, a successful build is the main check. A quick smoke test that the session fragment and the junk-files screen still inflate would confirm the renamed factories are wired correctly.